The business order presenter uses the unclear names `far` for its fragment and `Outact` for the method that logs a frozen merchant out. They make the frozen-account path (code 998) hard to read and don't follow Java naming conventions. Rename them to describe what they are and what they do. Keep the same naming in the goods presenter, which has the same logout method, so both presenters read alike. Behaviour must not change.

In `BusinessOrderPresenter`, the fragment passed to the constructor is stored in a field called `far`. When the order query returns status 998, the presenter uses that field for the context of a toast saying the merchant account is frozen, then calls `Outact()`. `Outact()` calls `UserService.loginOut` with the fragment's context and starts `LoginActivity` from the fragment's activity, without closing the current activity. The names are hard to read, and the capitalised method name breaks Java convention. `GoodsPresenter` already names its field `fragment` but has the same `Outact()` method with the same body. That makes it the obvious model, and renaming both methods to `logOut()` keeps the two presenters consistent.

This is only a rename. The field, the constructor parameter and every use become `fragment`. `Outact` becomes `logOut` in both presenters, at the declaration and at the 998 call site. `logOut` stays public, so any outside caller of `Outact` would break. I still need to search the project for other references before renaming. Behaviour doesn't change. That includes the existing assumption that the fragment is still attached when the 998 branch runs, since `getActivity()` would otherwise return null. A test only needs to confirm that a 998 response still shows the frozen-account toast, clears the login and launches the login screen.